The default liveness customization produces the wrong colours. Feedback bar, guidance screen, oval, guidance button and frame should show the blue, white and near-black of our colour palette, but the defaults store Android colour resource ids in these fields. ZoOm reads these fields as colour values, so it gets meaningless colours. The feedback bar background is also documented and annotated as a drawable, which makes the mistake easy to repeat. The defaults should carry real colour values that match our palette, and the field's documentation should say it takes a colour.

In `SNSLivenessCustomization.create()` the colour fields are filled with `R.color.sns_blue`, `R.color.sns_white`, `R.color.sns_black` and `R.color.sns_blue_2`. Those are resource identifiers, not ARGB values. The `create()` comment says apply writes fields that are not -1 into ZoOm, and ZoOm's colour fields take the colour itself. So these ids get passed through as if they were colours. The feedback bar's `backgroundColors` also carries `@DrawableRes`, and its doc calls it "the background", which points callers toward passing a resource.

I could resolve the resources with a Context inside `create()`, but `create()` takes no context, and adding one would ripple out to every caller. Writing literal colour ints is simpler. I'll use `Color.WHITE` and `Color.parseColor` with the hex values the palette uses: #1F5BD8 for blue, #5C8DF0 for the highlight blue, #1A1A1A for black. I still need to check these against sns_colors.xml so the two don't drift apart. I'll switch the annotation to `@ColorInt`, reword the field doc to "background color", and add the `android.graphics.Color` import.

There is a real catch. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an Int, and -1 is the "unset" value here. Every field I set to white will therefore not be written, and ZoOm keeps its own colour there. That covers the feedback text, the guidance background, the button text colours and the frame background. I'll state this plainly in the `create()` doc so nobody thinks those fields are being forced to white. The frame's `border` block and the cancel button also need a look, in case they hold more resource ids.

A test should call `create()` and check the colour fields. For example, `oval.strokeColor` should equal 0xFF1F5BD8.toInt() and `guidance.button.backgroundHighlightColor` should equal 0xFF5C8DF0.toInt(). Another check should confirm that no colour field equals any `R.color` id. A separate check can record that the white-valued fields come out as -1.